The ramble list adapter has small readability problems. The bind method holds its ramble item in a variable named like another data type, and the view-holder factory stores its result in a throwaway local. Tidy both without changing behaviour, matching the cleanup going into the other list adapters.

In RecyclerViewAdapterRamble, onCreateViewHolder inflates the row layout, assigns a new ViewHolder to a local named holder, and returns that local. The local adds nothing, so returning the new ViewHolder directly reads better. onBindViewHolder fetches a RambleData through getData(position) into a variable called gd. The name is unclear for a ramble item and probably suggests a different data type. Renaming it to rd, short for ramble data, makes the three setText calls for title, when and rhythm read correctly.

This is purely a rename and an inlining. The existing comment that RecyclerView positions stay below getItemCount, so getData returns non-null, still holds unchanged. The same pattern is being cleaned up in the restrooms, course, association and fountains adapters, and in Tools.createFile, so I keep the style consistent. No new test is needed. The existing binding behaviour should simply stay the same, and a compile check would confirm nothing else still refers to gd.